When a font download in the text dialog finishes, the result is recorded against whichever font the row happens to show at that moment, not the font that was downloaded. If the user scrolls and the row gets reused, the wrong font is marked as downloaded (or failed), and the real one keeps its old badge. A font that is still downloading also isn't marked as such. The result should always go to the font that was actually downloaded, and the grid should then show each font's true state.

Right now the DownloadTask callback in downloadDecorate ignores the vo it was started for. It takes the row view passed as `what`, gets its viewHolder, and reads the TextFontVo back from the badge tag (holder.download.getTag()). The adapter sets that tag to whatever font the row is bound to. So after a scroll recycles the row, setDonloadDecorateState flips `downloaded` on the wrong font, and only the wrong font's success gets persisted. setDonloadDecorateState also sets only `downloaded`, so the `dowloading` flag never reflects state 0.

The fix is to make the vo parameter final and use it directly in the callback, so the result belongs to the downloaded font. The row may no longer show that font, so setting its badge alone isn't enough. I call mFontsAdapter.notifyDataSetChanged() after updating the state, so every visible row redraws from its own font's `downloaded` flag. I considered checking whether the row still shows the same font and skipping the view update if not, but a full redraw is simpler and also fixes the row that now shows the downloaded font. In setDonloadDecorateState I also set `vo.dowloading = (state == 0)`. That way a font that has finished or failed is no longer marked as downloading, and the flag (the field name is spelled that way) tracks the state. The adapter comment about the badge tag changes, since the callback no longer depends on it.

A test should start a download for one font, rebind its row to a different font before the callback fires, then finish the download. It should check that the original font is marked downloaded and persisted, that the other font is unchanged, and that after the redraw the badges match each font. A failed download should leave the font with neither flag set.